The server data layer has no way to fetch the home page's activity entry or its banners, both of which come from a different backend than the main course API. It also cannot look up the homework ids for a lesson, or load the homework questions for a given set of question ids. The home page and lesson homework screens need these requests through the same server API interface as every other call. The existing way of building the server API with only the course backend should keep working.

Right now ServerApi takes a single IKjApi and wraps each of its blocking calls in Observable.fromCallable. Everything goes through kjApi. The activity and banner endpoints, though, are served by a separate zaltenex.io backend, and there is no client for that backend here. IServerApi is gaining four methods: getActivity, getHomeBanner, getHomeworkIdsByLessonIds and getHomeworkByIds. ServerApi has to implement all of them or it will not compile.

I'll hold an IZaltenexIo98809Api as a second final field, next to kjApi, and add a two-argument constructor that sets both. I won't fold the io endpoints into IKjApi, because they belong to a different host and the existing interface maps the course backend only. The one-argument constructor stays and delegates with a null ioApi, so existing call sites keep compiling. The catch is that anything built that way will fail getActivity and getHomeBanner with a NullPointerException. Since the call sits inside fromCallable, the failure reaches the subscriber as an error and does not throw at construction. Whatever builds the ServerApi for the home page probably has to move to the two-argument form, and I still need to check where that wiring lives. I'll note on the constructor that ioApi serves the home activity and banner calls.

The homework methods go through kjApi, probably using its existing getHomeworkIdByLessonIds and getHomeworkListByIds. getHomeworkIdsByLessonIds takes an Integer and passes String.valueOf(lessonId), so a null lesson id would be sent as the text "null". getHomeworkByIds keeps the uid and lessonId parameters to match the interface, but the request only needs the token and the question ids. I'll document that those two are not sent. The ids are joined with commas and no trailing separator. An empty array gives an empty string, and a null array would fail inside the callable and surface as an error. getHomeBanner passes examId, limit and pos through unchanged. The response imports for ActivityRes and HomeBannerRes are needed in both the interface and this class.

Tests should check these points. The comma-joined id string is exact for one id and for several. uid and lessonId never reach kjApi. The lesson id is passed as its decimal string. getActivity and getHomeBanner call the io client with the same arguments they were given. With the one-argument constructor, the io-backed observables emit an error rather than throwing when subscribed.